When reading or writing shared preferences fails, the preference helpers catch the exception and log it through `LogUtils.j`. It is unclear what that call is or what level it logs at, so these failures are hard to spot when reading device logs. The same call appears across many screens and caches. Caught exceptions should be reported at error level, through a clearly named, standard logging method.

Each helper in SpUtils wraps its `PreferenceManager.getDefaultSharedPreferences(PosApp.getInstance())` call in a try/catch. The catch swallows the exception, passes the message (and for the key-based `getInt`, the key) to `LogUtils.j`, and then either returns -1 or does nothing. The fallback behaviour is fine as it is. The problem is the logging call. Its name says nothing, and it is not clear at what level it writes, so a preference failure may never surface as an error in the logs. I'll switch each call to `LogUtils.e` and leave the messages, return values and control flow exactly as they are. That is the plainest error-level method on the utility class.

The same `j` call appears in the caches that build on these helpers (UserCache, ListCache, UserAlarmCache) and in activities, map utilities and image saving. I'll change those in the same pass so error reporting stays consistent. `e.getMessage()` can be null, and I should probably confirm that `LogUtils.e` tolerates a null argument. A useful test forces a preference failure and checks two things: the getters still return -1, and the message is emitted at error level.